In the selected search products list, recycled rows keep stale state from earlier items. A star hidden for a zero quantity stays hidden on rows that should show it. A product image from a previous item lingers when the current item has no image. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders get reused. In the bind logic, the quantity branch hides imgStar when the formatted quantity is "0.00" or "0". Nothing sets it back to visible, so once a holder has hidden the star, every later item bound to that holder probably shows no star either. The image branch has the same gap. When there is an image, Picasso loads it into productImage, with a placeholder on error. When there isn't, the view is left alone, so the old bitmap stays, or an in-flight Picasso request lands on the wrong row.

The usual cure is to reset state at the start of every bind. I'll set imgStar to VISIBLE before the quantity checks and let the existing logic hide it. For the no-image case, I'll cancel any pending Picasso request on productImage and clear its drawable. I could show R.mipmap.placeholder_img there instead, but an empty view is simpler for now. A test should scroll a list mixing zero and nonzero quantities, and items with and without images, then check that star visibility and image content match each item.